The subordinate user card list crashes when a user's true name is missing or only one character long, because the large label always takes the first two characters. The list should still render for such users, with the large label showing whatever part of the name exists, or nothing.

In onBindViewHolder, UserCardXiajiAdapter sets tv_big_name to user.getTrueName().substring(0,2). The comment above it already says the name needs at least two characters. Nothing enforces that, so a one-character name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException. Either one kills the bind and probably the whole screen. The data probably comes from the server, so I can't count on the name always being there.

I'll guard the value in the adapter. A null name becomes an empty string, and the end index becomes Math.min(2, length). That gives two characters for normal names, one for a single-character name, and an empty label for null or empty. I'll update the comment to say the same. tv_name still gets the raw getTrueName(), and I'll leave it that way, since setText with null simply shows nothing. A test should bind names of length zero, one, two and three, plus null, and check each label.